In the choose tab, a failed data request (whether a network error or a malformed response) is only written to the log. The refresh/load-more indicators keep spinning and the list area shows nothing. Users have no way to retry short of leaving the screen. Failures should stop the indicators, show a "load failed, please reload" message in the list area, and let a tap on that area retry. Reloading the product lines should also start clean instead of piling onto old data.

Right now the response handler's onFailure, which also receives JSON errors forwarded from onSuccess, does nothing except TLog.e. So the pull-to-refresh/load-more state is never reset and mErrorLayout keeps whatever it last showed. My fix is to call onLoad() there to stop the indicators, then mErrorLayout.setException(5, ...) with a reload prompt. I'm using the existing error layout rather than a toast because it stays visible and can act as the retry target. For the retry I'm registering a click listener on mErrorLayout during view setup. It sets error type 2, probably the loading state, and calls loadData() again with the current section and paging values.

The product-line callback has a related problem. It appends to chooseLineBeans without clearing it first, so any later refetch would duplicate the lines. It also leaves startId and load_type at whatever a previous paging pass left them. I'll clear the list before filling it and reset startId and load_type to 0 before the first loadData(). A test should cover four things. A forced failure stops the indicators and shows the message. Tapping the layout issues the request again. A second successful line fetch doesn't duplicate entries. After a line reload, the first page is requested from startId 0.